The tutorial tip bubbles (voice switch, silent mode, story, room) should handle the back button properly while they are on screen. Today they are built as plain tip bubbles, so a back press is probably not dealt with as users expect during the guide.

Right now `VoiceSwitchTipViewFactory` builds its view through `pf.TutorialTipBubble.create`. It passes the inflater, the parent and `Gravity.TOP or Gravity.START`. Nothing in these factories deals with back presses. I don't want each factory to hook the back key itself. Instead, every tip factory should go through one builder in the `tutorial` package, `BackPressGuard.create`. It takes the same named arguments (inflater, parent, gravity), so each call site only needs a new import and a new receiver. I'm also leaving `pf.TutorialTipBubble` as it is rather than pushing back handling into it. That keeps the tutorial-specific behaviour next to the tutorial code, though I still need to check whether anything else calls the old helper.

The silent mode, story and room factories change the same way. The voice switch and silent mode tips keep top start placement, and story and room keep top end. A test should show two things. First, a back press while the voice switch tip is showing is handled by the guard and doesn't fall straight through. Second, the bubble still attaches to the given parent at the top start corner.